The "continue" action on the main menu's notification-permission rationale dialog is wired to a private lambda inside the activity, so Java callers that share the dialog callback scheme cannot drive it. Routing it through that shared callback needs the permission launcher, and the base activity's `initialized` flag, readable as plain fields from Java. The dialog's behaviour must not change.

Today `MainMenuActivity` passes a Kotlin lambda to `DialogUtils.INSTANCE.showNotificationPermissionDialog`, and the lambda calls the private `requestNotificationPermission`. That method puts `AnalyticsEvent.notificationsPermissionAcknowledged` as true in settings, then launches `POST_NOTIFICATIONS` through `permissionLauncher`. Java callback classes elsewhere take a target and an integer kind. `DependencyProvider(playerActivity, 1)` is one; it finishes the player. I want the rationale dialog handled the same way, with `androidx.lifecycle.d_2(10, this)` as the callback. The name is unclear, but kind 10 has to do exactly what the private method did, in the same order: record the acknowledgement, then ask the system.

A Java class can only reach `permissionLauncher` through a getter, so I mark it `@JvmField`. I do the same for `initialized` on `BasePlaylistActivity`, since the comment says SuspendTask and the updater read it. With the private method gone, I still need to confirm that case 10 in `d_2` both writes the setting and launches the request, because that logic no longer lives in the activity.

A test should show the rationale branch first. With a rationale due, pressing continue sets `notificationsPermissionAcknowledged` to true and starts one `POST_NOTIFICATIONS` request. When no rationale is due, the system prompt should still launch directly, with no dialog.